When the intro tutorial sequence (id 0) is still pending behind another sequence, finishing that first sequence does not show the intro's own steps: "Welcome, manager." then "Your club awaits." The intro should play its own content and be marked done when it finishes.

Today `launchIntro` in `TutorialBase` builds a fresh `TutorialBase` and swaps to it with `miInterfaz.cambiarDeFragment`. That generic fragment probably does not know it is meant to present sequence 0. So after sequence 2 is marked done, the screen does not walk through "Welcome, manager." and "Your club awaits." as the intro's own pages, and sequence 0 may never get its own markSequenceAsDone call. The fix is to launch the dedicated `TutorialIntro` fragment through `TutorialIntro.newInstance()`. I could instead patch the generic base to special-case the intro, but a dedicated intro fragment already lives in `com.fennenex.core.tutorial.intro`, so routing to it is cleaner. I still need to confirm that it reads the pending intro steps and marks id "0" done at the end.

The new test queues sequence 2 first and then sequence 0. It taps the right arrow through each page and checks three things: the request for id "2" goes out after the first sequence ends, both intro texts appear in order, and the final request carries id "0".